The settings screen names its privacy-policy row field `mPrivacypolicy`, which breaks the camel-case style of the fields around it. Rename it to `mPrivacyPolicy` so the naming is consistent. The generated view binding must keep working, with no change in behaviour.

The activity binds R.id.setting_privacy_policy to a RelativeLayout field called `mPrivacypolicy`. The ViewBinding class refers to that field by name in four places. It assigns it through Utils.castView, it puts the name in the error strings passed to findRequiredView and castView, and it sets the field to null in unbind. Because the binding class writes to the field directly, renaming the field only in the activity would stop it compiling. The binding has to be renamed along with it.

I will rename the field in the activity's @BindView declaration. In the binding class I will update the assignment, the null-out and both description strings, so a missing-view error names the real field. The view id, the privacyPolicyView listener and the OnClick wiring stay as they are. Any other reference to `mPrivacypolicy` in the activity still needs a search. A test should confirm that the row still binds and that tapping it still reaches OnClick.